The holdings fragment casts the result of looking up an instrument's market date to String, even though the lookup already returns a String. The cast is noise, and it matches the redundant casts elsewhere in the code. The code should read cleanly with no change in behaviour.

When it computes today's profit, the holdings code gets the stored market date for each contract. It does this by calling TradeDataDepository.getInstance().getStockMarketTimeMap().get(contract.getInstrCode()) and casting the result to String. It then compares that date with today's date from DateUitls.getYmd and checks MarketUtil.isDarkDisk. The cast adds nothing and only clutters the line. This is the same cleanup as the removal of the cast on getBinding() in the login, home and stock order screens. I take out only the cast and leave the comparison and the dark-disk condition as they are.

The catch is that this only compiles if getStockMarketTimeMap() is declared with String values. If it returns a raw Map, removing the cast breaks the build, so I need to confirm its declaration first. Behaviour does not change, so a compile check is enough. An existing test of today's profit accumulation would still be a good guard.